Two test classes each build the same JS bridge message by hand: a "call" queue, Base64-encoded and fed to the web view client as a fetch-queue URL. Tests should be able to simulate a page's bridge call in one line, so that the message format lives in one place.

Right now BrowserTest's private call helper builds the queue JSON with the callback id, function name and params and "JSSDK":2. It Base64-encodes it with NO_WRAP and passes "bytedance://private/setresult/SCENE_FETCHQUEUE&" plus that string to shouldOverrideUrlLoading on the shadow's WebViewClient. CommentJobsTest repeats the same thing inline with a literal queue for the "comment" call. Both extend AppStart, so the shared base class is the natural home for a static helper taking the WebView, callbackId, func and params. I'll fully qualify android.webkit.WebView and android.util.Base64 there. I still need to check that AppStart already imports StandardCharsets and shadowOf.

The helper only sends the call. BrowserTest's call keeps its own wait for the answer via getLastEvaluatedJavascript, because CommentJobsTest expects a dialog instead, not an answer. Params go in as raw JSON, unquoted, so callers pass an object literal. Existing tests should still pass, for example the comment test still sees the write dialog and the posted comment.